The time picker dialog misbehaves when it is opened again while an earlier one is still on screen. Showing it a second time should leave exactly one picker in the fragment manager, not a pile of fragments or a stray back-stack pop. The static listener also holds on to the caller after the dialog is cancelled, after a time is set, or after the activity finishes. It should let go at those points, so stale activities are not kept alive and callbacks fire only once.

Right now `show` sets the static listener and opens a transaction that removes any previous fragment tagged `TAG`. It adds that transaction to the back stack and commits it, then shows the new dialog under the same tag and calls `fm.popBackStack()`. That pop reverses the last back-stack entry, which is the removal, so the old dialog can probably come back next to the new one. I will drop both `addToBackStack(null)` and the `popBackStack()` call. The transaction then just removes the old fragment and the new one is shown, with nothing added to the back stack. I also need to fix the javadoc so it stops describing the pop.

The listener is a static field, so it outlives the activity. I will clear it in `onCancel`. In `onTimeSet` I will copy it to a local and null the field before invoking, so the callback runs at most once even if it re-enters `show`. In `onDestroy` I clear it only when the activity is finishing and the listener is that activity. A rotation must keep the listener, and so must a new `show` that has already installed a different one. The test should show the dialog twice in a row, let the main looper go idle after each call, and assert that the support fragment manager holds one fragment. The existing positive-click assertion also needs to keep passing.